The dose database is not wired into Room's open lifecycle. A new database file gets no tables, and an existing file is opened without its schema being checked. I want fresh files to get their tables on first open. A file whose schema doesn't match should fail to open, and the error should state what was expected and what was found. On every successful open, foreign keys and change tracking should be on.

DoseDatabaseSchema already has createTables and validateSchema. validateSchema returns an i1.u_2 that carries an isValid flag and an expectedFoundMsg built from the Expected/Found text for each table. Both take an m1.b_2 wrapper, but nothing calls them when Room opens the file. Now that DoseDatabase extends RoomDatabase and builds its helper in createOpenHelper, the schema class needs the two open-helper callbacks. onCreate wraps the SupportSQLiteDatabase in m1.b_2 and creates the tables. onOpen validates the schema and throws IllegalStateException with the mismatch text. Only after validation passes does it hand off to DoseDatabase.onOpened, which turns on foreign keys for the cascades and starts the invalidation tracker.

I cast target to DoseDatabase instead of adding a new field, because the callback already keeps its database there. That cast has to hold wherever this callback is built, which still needs a check. Tests should cover three things. A fresh file opens with all tables present. A tampered snoozes table makes the open throw a message containing "Expected:". Deleting a medicine after a normal open removes its logs and snoozes.